The route screen's state holds its six request results in a homegrown result type whose initial value is `ActionType.initial`. Meanwhile the view model is being moved onto the real Mavericks classes. Because the state does not speak Mavericks' async vocabulary, the two don't fit together. The six results should use Mavericks' own async type and start out uninitialized, so the state and the view model share one model of loading, success and failure.

Right now `LordeVioState` is a `MavericksState`, but `routeCardList`, `nearbyRecommend`, `filterGroups`, `routeDetail`, `collectionRouteDetail` and `jalveNorSegments` are typed as `DataResult` from the `result` package and default to `ActionType.initial`. The view model is moving to `MavericksViewModel`, `setState` and Mavericks' `Async` in place of the unclear `k1` classes (`n0_2`, `b_2` and the `f` call). That leaves the state as the one piece still tied to the custom result type. Swapping each field to `Async<T>` with an `Uninitialized` default is the direct fit. It lets Mavericks' async helpers, and the `Async<*>` values the view model already passes around, land in these fields without an adapter layer. A wrapper that converts between the two types would only keep two parallel models alive.

The element types stay exactly as they are, and so do `cityAggregations` and `recommendFiltered`, which remain plain values with no loading or failure state. The risk sits with consumers. Any code that reads these fields by matching on `DataResult` variants or comparing against `ActionType.initial` probably needs a look, and should be moved to `Uninitialized`, `Loading`, `Success` and `Fail`. A test should pin the defaults: all six async fields start as `Uninitialized`, `cityAggregations` starts empty and `recommendFiltered` starts false.